The Javadoc on the bank account tests begins with "J42", a label that is unclear and tells a reader nothing. The descriptions should read as plain statements of what each test checks, so that whoever maintains the tests understands them without needing to know what the prefix means.

In BankAccountTest, the comments on accountAddedAfterThePhoneCheck and wrongCodeEmptyNameAndShortCardNumberAreRefused both open with "J42". What follows the prefix is a clear summary: the phone code is checked, a bank is chosen, and the account is saved and shown, or else a wrong code, an empty name and a short card number are each refused. The prefix is what makes the comments hard to read. I will drop it and capitalise the first word that remains. I will not rewrite the sentences, because they already match what the tests assert.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing ones should keep passing. Other test files probably carry the same kind of prefix in their Javadoc, and I still need to check them so the cleanup is consistent across the project.